The J21 dial job test only checks the form's "Call" menu command, which dials the customer's stored phone. It does not check that the Phone field's own click-to-dial uses the number typed into the field. That path could break or dial a stale number without any test failing, so the test should cover it.

Today j21Dial opens the first customer's form from startup and picks "Call" (COMMAND_DIAL). It awaits the external intent and asserts ACTION_DIAL with tel:555-0101. The form is opened inline, so the test has no handle to it afterwards. The Javadoc covers only the menu way of dialling, and only that path is exercised. I keep the form in a local BaseActivity so I can reach its fields after the menu dial. I locate the Phone EditText with ScreenJobsTest.after, which finds the control following a label, as the screen tests do. I focus it, type 555-7001, and then await the next external intent.

The thing to pin down is that the dial goes to the edited value, tel:555-7001, rather than the stored 555-0101. A wrong intent would show up as the stale value. I await a second external intent after the first one is consumed, so the two dials don't get mixed up.

It still needs a look whether the field triggers dialling on text change or needs a click. The test assumes focus plus setText is enough. If it needs a click, the awaitExternal call will time out, so the test would fail rather than pass wrongly. I also update the Javadoc to cover both behaviours.